The binding classes' static inflate helpers still call a base-class inflate entry point that the newer data binding library deprecates. That produces build warnings, and the calls may break when the old entry point goes away. Every binding should inflate through the supported path with unchanged behaviour.

In ActivityWrlfareInviteImgBinding, both static inflate overloads pass R.layout.activity_wrlfare_invite_img, the root, the attachToRoot flag and the component to the inherited ViewDataBinding.inflate, then cast the result. The overloads are the four-argument form and the one that passes null and false. That inherited method is probably deprecated in the library version we build against. Some sibling bindings already carry @SuppressWarnings("deprecation") on their overloads, which points the same way. The library's replacement, inflateInternal, takes the same arguments. The fix is to swap the call and keep the argument list as it is. I don't want to hand-inflate through LayoutInflater and then bind, because that would skip the component handling the base class does.

The null-root overload still returns a detached tree. The cast still holds because the layout ID has not changed. The same swap is needed in every other binding that calls the old method, including ItemBannerBottomBinding and ActivityComicinfoMuluBinding. A test should inflate with and without a parent and check two things: the returned object is the expected binding type, and the root is attached only when attachToRoot is true.